Several reader job tests in ReaderJobsTest are probes, not tests. They tap through a flow and print the screen or some state to stdout, and nothing is checked. The paid-chapter purchase via the dollar price, auto-unlock, bulk purchase of three chapters, the ad-unlock progress and the share reward can all break without any test failing. Each of these tests should assert what the user and the server should end up with: balances, preview flags, the chapter shown and finished tasks. The leftover debug printing should go.

Today the purchase test sets 5 coins and 0 coupons, turns into CH3, taps "@purchase_dialog_buy_text", and only checks that the screen contains "$" before printing it. The auto-buy test taps "@purchase_dialog_auto" and prints the auto-checked setting and a long status line. The bulk, ad and share tests print the screen after their taps. These look like exploration left behind. Only some of the tests assert real outcomes.

For the short-balance purchase, I first assert that the dialog shows "5 Coins+0 Coupons". Then I tap the "US $0.99" price. Nothing should be spent from the account, so coins stay at 5. CH3 stays a preview ("1"), and turning left again lands back on CH2. For auto-buy, I drop the tap on the auto box. Tapping it probably unticks it, since the box starts ticked, and a comment says so. The new ReaderRulesTest asserts that getAutoChecked defaults to -1, which I read as the box being ticked. For bulk purchase, I tap "3 Chapters", then "@bulk_purchase_button". After that, coins plus coupons should be 80 minus 50, and chapter "100105" should no longer be a preview. I am assuming that price and that id from the stub server's catalogue, and I still need to check both there. For the ad unlock, after the first ad the screen should show "(1/2)".

The share test needs the account's finishedTasks. That field is not an int, so ReaderTestBase's account helper, which uses getInt, cannot read it. I split the helper. A new accountValue returns the raw field through f.get, and account casts that result to Integer. The share assertion then checks that String.valueOf(accountValue("finishedTasks")) contains "novel_share". Using the string form avoids depending on the collection type the server uses.

The waits stay as they are. Each assertion passes its screen text as the message where it helps, so failures explain themselves. The bulk assertion sums coins and coupons because the split between the two depends on how the server spends them. The tests should pin down end state, not the exact wording of dialogs, except where the balance label is the point.